Some conditions and calls in AddyueActivity are written in a roundabout way. Examples are a needlessly qualified call inside the discount radio group listener and a negated null comparison in the adapter's checkbox restore. Both make the code harder to read. They should be expressed plainly, with behaviour unchanged.

The discount-type listener on rgyhfs calls AddyueActivity.this.yincang(). That qualification is unnecessary. The anonymous OnCheckedChangeListener does not declare its own yincang, so an unqualified call resolves to the enclosing activity's method anyway. In the adapter, the row restores the checkbox state only when `!(isCheckMap == null)` holds and the map contains the row's id. That is just `isCheckMap != null`, written inside out. I rewrite both in their direct form. Nothing semantic changes: the null check still short-circuits before containsKey, and the fallback still unchecks the box.

Because nothing changes in behaviour, nothing else needs updating. The related cleanup in the area-pricing code swaps `&` for `&&` in range checks. Those operands are comparisons with no side effects, so that is equivalent too. No new test is needed. Existing behaviour, such as checkbox state surviving row recycling, should still pass.